Divider sizes are hard-coded as dp values inside the Divider class. The regular thickness, the subscreen-mode thickness and the subscreen shadow sizes should come from the shared Metrics resource, like other UI dimensions. That keeps the app's sizing in one place and stops the values drifting apart.

Today Divider works out its own sizes by calling Metrics.dp with literal values. THICKNESS is 1dp, SUBSCREEN_MODE_THICKNESS is 8dp, SUBSCREEN_MODE_LEFT_SHADOW_WIDTH is 4dp and SUBSCREEN_MODE_TOP_SHADOW_HEIGHT is 5dp. Those numbers sit apart from every other dimension in the app. The Toolbar already reads shared values such as Metrics.TOOLBAR_HEIGHT, and its animation duration is moving into a shared Behaviors resource, so Divider is the odd one out. I'll add matching DIVIDER_* constants to Metrics and have Divider's public constants point at them.

I'm keeping Divider's own public constant names instead of making callers read Metrics directly. That way any code that uses Divider.THICKNESS and the rest keeps compiling unchanged. The values in Metrics must stay 1, 8, 4 and 5 dp, computed with the same dp conversion, so layout does not move. A simple test can check that each Divider constant equals Metrics.dp of its old literal. It is also worth checking that Metrics initialises these values before Divider's static fields read them.